The preference helpers in PrefsUtil carry an unexplained "2" suffix: getBoolean2, getFloat2, getInt2, getLong2 and getString2. This makes every call site read oddly and suggests a second variant that does not exist. Callers should read preferences through the plain names getBoolean, getFloat, getInt, getLong and getString, with the same arguments, defaults and behaviour as today.

Each of these getters takes a context, a preference file name, a key and a default. It returns getPreferences(context, prefName) followed by the matching SharedPreferences getter, so the default comes back when the key is absent. What the "2" suffix stands for is unclear, and it does nothing. I want to rename the five getters to the plain names and leave their bodies untouched. I am not adding forwarding aliases, because old names kept next to new ones would leave two spellings for one thing. The setters and getPreferences keep their names.

Renaming breaks every caller, so I have to update all of them at once. I know of uses in InsuranceApi, AboutActivity and StartActivity, and probably more elsewhere, so I will search the whole project for each old name. One odd caller is setWelcomeImgVersion, which calls getString2 and discards the result. I leave its behaviour alone here. This is a pure rename, so a compile of the whole project is the main check. A small test could still pin down that each getter returns the supplied default when the key is missing and returns the stored value once it is written.